In the after-sale list, the three-column image grid inside each item gets wider gaps every time a row is bound again, for example on scrolling or refresh. The spacing should stay at the intended margin however often a row is rebound.

In AfterSaleAdapter's convert path, the item's inner RecyclerView is given a three-column GridLayoutManager, and a TopSpacingItemDecoration built from margin_12 is added to it. Then a fresh EvaluateImageAdapter is set. The BaseViewHolder, and so this nested RecyclerView, is reused across binds. Each bind calls addItemDecoration again, so the decorations stack and the offsets grow with every rebind. Setting the layout manager or adapter again simply replaces the old one, but decorations accumulate.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. The spacing value comes from a fixed dimen, so reusing the first decoration loses nothing. The guard assumes nothing else adds decorations to this RecyclerView, which still needs a check. The same bug exists in SkuGroupAdapter's userRecyclerView with RightSpacingItemDecoration, so I apply the same guard there. A test should bind the same holder several times and assert that the decoration count stays at 1.